Tapping a channel in the VIP list still reads its stream address through the old `urls` field on ChannelInfo. The field is now named `stream` elsewhere, for example in the player controller. The VIP list should read the renamed field so it compiles and still opens the channel.

The item click handler in VIPFragment takes the ChannelInfo at the tapped position and checks channel.urls.url. If the URL is null or empty, it shows an "error" toast. Otherwise it fires an ACTION_VIEW intent with the parsed URI. The player code now treats the stream address as session.stream.url, so ChannelInfo's field is probably renamed from urls to stream. This handler needs the same rename in the null check, the comment and the Uri.parse call. The fallback toast should stay as it is.

Unlike PlayerController.open, this handler does not guard against the stream object itself being null. The comment says urls must not be null. I am keeping that assumption rather than adding a check, though how VIP list entries are built still needs a look. Any other reads of urls in the project have to move as well. A test should confirm that an empty URL gives the toast and a valid one starts the viewer intent.